The share screen, like the edit and image-grid screens, still inherits from the shared BaseActivity helper class instead of being a plain Android activity. All three screens should run as ordinary activities so they no longer depend on that helper class.

Today MRG_ShareActivity extends unnamed.BaseActivity and implements View.OnClickListener. It shows the shared image in shareimageview and frame_view and still uses the banner and full-screen ad classes. MRG_EditActivity and MRG_ImageGrid are moving to android.app.Activity in the same effort. If the share screen keeps extending BaseActivity, it becomes the last place tied to that helper. The simplest consistent fix is to change its superclass to Activity and drop the BaseActivity import. I am not reworking BaseActivity itself, because the sibling screens are already moving off it.

Before switching, I need to check whether the share screen calls any method or overrides any hook that only BaseActivity provides. Any such call would fail to compile or silently lose its behaviour. I also need to confirm that an import for android.app.Activity is present in this file. The ad imports and the OnClickListener wiring stay as they are. A test should open the share screen after saving from the editor and confirm that the saved image, which MRG_EditActivity exposes through savedImagePath, still displays. It should also confirm that the share buttons such as ivInstagram respond and that the banner and full-screen ads still load.